When a sectioned list gets a new section, the summary table row the user is looking at is supposed to be refilled from the new data. Today it keeps showing stale cells. The visible row should reflect the freshly loaded rows so the displayed values are correct.

After adding the new section entry and posting the UI event, SectionedListAdapter checks whether super.currentRow is a SummaryTable. If it is, it takes that table's selectedIndex and, when the index is below a_.size(), calls setData with that row's cells. The refresh never happens for the row on screen, so the stale cells stay. The likeliest cause is that currentRow no longer holds the visible SummaryTable, while the base adapter's scrollHolder does. I still need to confirm that in SectionedAdapter and in the other files that touch these fields.

The fix is to point the instanceof check and the cast at super.scrollHolder. Everything else stays as it is: the selectedIndex lookup, the bounds guard against a_.size(), and the setData call. I am not adding a second refresh through currentRow, because that would keep relying on a field that no longer tracks the visible view.

A test should append a section while a SummaryTable sits in scrollHolder and check that setData gets the new cells for selectedIndex. It should also cover an index at or beyond a_.size(), which must leave the table untouched.